The local holding the nested "UserLogin" account object in RequestJsonFactory is misspelled as "acctJason", and the same typo shows up in other request code. Readers trip over it and searches for "Json" miss it. The name should read correctly, and the JSON sent must stay exactly the same.

Today the login request builder fills a JSONObject called acctJason with keys "a" (user name), "b" (password) and "c" (login type). It adds "d" only when vcode is non-null and not blank after trimming. It then nests the object under "UserLogin" in the outer json, and any JSONException is printed and swallowed. The only problem is the misspelled local name. It is purely cosmetic, but it makes the code read like a typo and breaks searches for "Json". I'll rename it to acctJson. Nothing else changes: the keys, the vcode condition and the catch block stay as they are.

The variable is method-local, so nothing outside this method depends on its name. Since I'm fixing the spelling, I'll also fix the similar local "jason" in Req's doYysCharge, naming it rspJson so the name says it holds the parsed response. Other "Jason" spellings, such as the log text there, still need a look. A quick test should assert that the built request still has "UserLogin" with keys a, b and c, and includes d only for a non-blank code.